Two display problems appear for device markers on the map. The "Last Update" time in a device's info popup is off by the local UTC offset. In any non-UTC zone it shows a time hours away from when the GPS fix actually arrived. Also, when GPS status labels are turned on, a device's title does not line up with its icon and sits offset to the left. Both the custom-icon and the default truck-icon markers do this. The popup should show the correct local time of the last GPS fix. Each label should sit centred over its marker icon.

For the info text, the code builds a `Date` from `deviceStatus.lastGpsTime.getMillis()`, which is an absolute instant. It sets the formatter `df` to `TimeZone.getDefault()`, so `df` already renders that instant in local time. It then formats a second `Date` that adds `TimeZone.getDefault().getOffset(date.getTime())` to the millis, which applies the zone offset twice. That explains why the error equals the local offset and vanishes only in UTC. The fix is to format `date` itself and let the formatter convert it. I could drop the formatter's zone setting and keep the manual shift, but that is fragile. It also gets DST transitions wrong, because the offset is taken at the real instant while the formatter works on the shifted one. Letting the formatter do the conversion avoids all of that.

For the labels, the icon is drawn with its left edge at `p.x - width / 2` and its bottom at `p.y`, so `p.x` is the icon's horizontal centre. The title is drawn at that same left-edge x, so it starts at the icon's left edge instead of being centred over it. If `textPaint` and `strokePaint` are set to centre alignment, which I think is likely, the text ends up centred on the left edge and looks shifted left. I still need to check how those paints are set up. The fix is to anchor both `drawText` calls at `p.x` and leave the y value as it is. I make the change in both the custom-icon branch (`MapItemOverlay.bitmapsById.get(deviceStatus.iconId)`) and the truck-icon branch. The stroke and fill passes must keep identical coordinates so the outline still lines up with the fill.

To test the time fix, I would format a fixed millis value with the default zone set to a non-UTC zone and assert that the local time is shifted only once. To test the labels, I would check that the text x coordinate passed to the canvas equals `p.x` for both icon kinds.